The editor has no auto-save. If the editor or the machine dies mid-session, everything typed since the last explicit save is lost. The wanted behaviour is Emacs-like auto-save. Once the user has typed a certain number of input events, or has typed something and then been idle for a while, the editor should write an auto-save copy. It should do nothing when the option is off or when nothing has been typed. Both the thresholds and the on/off switch should come from editor options. Background wake-ups such as async callbacks must not count as typing.

The UI loop in run_ui takes events off the queue. When the queue stays empty for a second, or until the time from coxn.mouse/tick-wait, it treats that as idle. Idle time runs either the :tick-hook or the which-key flag, and then coxn.mouse/tick. When events are waiting, it handles every one of them before drawing a frame. Nothing in this loop tracks how much input has arrived, so no auto-save logic has the data it needs to decide whether a save is due.

The decision itself belongs in coxn.autosave. The due? predicate reads the :autosave map in the editor state. That map holds a :keys count and an :input-at time. The predicate checks the :auto-save option and returns false when :keys is zero. Otherwise it fires once :keys reaches :auto-save-interval, or once the time since :input-at reaches :auto-save-timeout-ms. maybe-auto-save probably wraps due? and resets the counter after a save; I still need to check that. The loop therefore has two jobs. It has to feed the counter, and it has to give maybe-auto-save a chance to run both after input and while idle.

For counting, I walk the drained batch and count every event whose :type is not :wake. The :wake events come from run-on-editor! and coxn.async/post!, which are not user input. If they counted, background activity could trigger saves or push the quiet timer forward. After the batch, a small static helper adds the count to :keys under :autosave and stamps :input-at with the current time. Then maybe-auto-save gets called. One update per batch is enough, because every event in a batch is handled before a frame anyway. I could have done the counting in Clojure, inside handle or in each command. That would spread the logic across many places, and it would put a Keyword lookup and an assoc on every key press. The loop is where batches are already visible, so it is the natural place.

The idle branch also has to call maybe-auto-save, right after mouseTick. Without it, the timeout case could never fire: a user who types a few keys and stops would produce no further batch to trigger the check. That branch only runs after a second of idle or the coxn.mouse/tick-wait time, so the actual timeout resolution is the wait interval, not the exact number of milliseconds configured. I guard every call with autoSave.isBound(), the same way the mouse vars are guarded, so the loop keeps working if coxn.autosave is not loaded. The count is only written when inputs is greater than zero, so a batch made up only of :wake events leaves the :autosave state alone.

Edge cases: :autosave may not exist before the first input. RT.get on nil returns the 0L default, and assoc onto nil creates the map, so that case works. The :keys count is long arithmetic, so it won't overflow in practice. The class docstring needs updating to describe the new post-batch and idle calls.

Tests should pin several things down. due? is false when :auto-save is off or :keys is zero. It is true once :keys reaches the interval, and true once the quiet time reaches the timeout. :wake events do not raise the count. The file-settings test that goes with this work covers the auto-save data a visited file leaves behind, and it should check that a save actually produces the auto-save copy.